EditFieldBinding, and the other generated-style binding classes with it, no longer compile: each constructor computes the mapped views into a local before calling the superclass constructor, and Java rejects that. The constructors need fixing so the project builds, with the public constructor signatures and their behaviour unchanged.

Today the public EditFieldBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null) in a local array, then calls super with (EditText) bindings[3]. An explicit super call has to be the first statement in a constructor, so the compiler refuses it. The same shape appears in HomeCardBinding, GroupCreateBinding, AgendaItemsBinding and the rest, so all of them get the same fix.

I could inline mapBindings into the super argument list, but several of these classes read more than one slot. Inlining would run the view walk once per slot, and later statements still need the array. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. The mapping then runs once, is evaluated as the argument, and the rest of the body keeps using the same array. Locals such as the navbar in ObvaVexBinding3 have to move below the super call. A test should build the binding and check two things: that editText is the view from slot 3, and that the dirty flags and invalidation behave as before.